FileDisplayActivity works, but it is hard to read. The file path passed in through Starter and read back in the create path is carried under the meaningless name "str" in several places. setFilePath takes a parameter also named "str", and initBinding assigns the inflated binding to a throwaway local before returning it. Anyone reading how a path picks between the image preview and the web preview has to decode these names first. The goal is clearer naming and simpler code with exactly the same behaviour: same extras, same visibility handling, same filePath rules.

Today Starter.start(Context, String str) puts the string into a Bundle under the key "path" with putSerializable. The activity reads it back with getSerializableExtra("path") into a local called str. From there str drives everything. If it is null, the method returns early, after the share button's visibility is already set. If FileTypeChecker.INSTANCE.isImage(str) is true, the image preview is shown, LoadImage loads it, and the title is set to picture_pre. Otherwise, a non-empty str goes to setFilePath, the web layout is shown, and loadPreview(str) runs. The name gives no hint that this value is the file path, even though the surrounding comments already call it "the path". setFilePath(String str) has the same problem, and initBinding stores the result of ActivityFileDisplayBinding.inflate in a local named inflate only to return it.

The fix is to rename, not to restructure. I'll call the local and the Starter parameter "path", to match the extra key and the comments. setFilePath gets its parameter named filePath, assigned through this.filePath so it doesn't shadow the field by accident. initBinding returns the inflate call directly. I considered reshaping the branch logic or pulling the image and non-image halves into helpers, but that would risk changing the order of visibility updates and the filePath-only-for-non-images rule that the comments describe. A pure rename keeps the review trivial.

Edge cases need to stay exactly as they are. The extra key stays "path" and is still written with putSerializable, so callers that build the Intent themselves keep working. A null path still returns after the share visibility is set. An empty non-image path still skips setFilePath but still reaches loadPreview. Image paths still leave filePath null, which the share fallbacks and the copy-link action rely on. Nothing outside this class should depend on local or parameter names, but any subclass or caller of setFilePath should probably get a quick look. Sibling classes such as RedeemSuccessActivity and CancelIntegerOrderReasonPop use the same inflate-into-a-local pattern in initBinding and are worth tidying the same way.

Since behaviour should not change, a test should pin down the existing contract. Starting through Starter with an image path shows imagePreview, hides webLayout, and leaves filePath unset. A non-image path stores filePath and shows webLayout. A missing extra still honours showShare.